When an account is selected in the kids home app, it becomes current at once and every registered callback is told it loaded and changed. The account's start-up steps never get a chance to run. If an account still needs some setup screen first, the app goes straight into the account as though it were ready. Wanted: before an account becomes current, its start-up steps run in order. If every step is met, the account is selected as today. Otherwise the screen of the first unmet step opens instead. If the steps fail, callbacks hear that no account is available.

Today `select(Account2)` builds an `AccountContext`, stores it as `current`, and walks a copy of `callbacks` to tell each peer. Nothing stands between choosing an account and telling the peers. `AccountController` holds only the callbacks, the current account, the selector and the selecting flag, so it has no way to ask whether the account is ready. The default-account path already uses an async callback posted to the main looper. Its failure branch posts a `MainEvent(failure)` to every peer, and that is the natural shape for reporting step failures too.

My plan is a new constructor taking an `AsyncFunction` for the start-up steps and a `Context`. The component wiring builds the function from `initializationSteps()` through `SwitchAsyncFunction` with kind 14, passing the app context. `select` then feeds an immediate future of the account through `jlh.u` with the steps on `DirectExecutor.INSTANCE`. It adds a `FutureCallback` posted to the main thread, matching the existing pattern so peers are always told on the main thread. On success I read `HandoffResult.intent`. If it is null, all steps are met and I call a new private `tell(account)`, which keeps the old select body. Otherwise I start that intent from the context, copying it and adding `FLAG_ACTIVITY_NEW_TASK`, because the context is probably the application's and not an activity's. On failure I reuse the old failure loop, pulled out into a `fail(Throwable)` helper so both callers share it. I keep the old constructors working by skipping the steps when `startUpSteps` is null. That leaves the current synchronous behaviour unchanged for callers that do not pass steps.

There are edge cases. When a hand-off screen starts, `current` stays unchanged and no peer is told anything. That seems right, since the account is not ready, but the hand-off screen presumably has to trigger a fresh selection when it finishes. I still need to check that. With steps configured, selection is now asynchronous. Code that calls `select` and reads `current` right away would see the old value, so those call sites need a look. `selecting` is not touched by this path, and two quick selections could finish out of order.

Tests should cover four cases. With no steps, `select` tells peers synchronously as before. With steps yielding a null intent, peers get the loaded, ready and changed events after the main looper runs. With a non-null intent, an activity starts with the new-task flag and `current` stays null. With a failing step, every peer receives a `MainEvent` carrying the failure.